The step factories in de.jallalio.vop.common, including the one that builds the check-AVS-PIN Step through a StepsModule.Companion instance, are written against single-letter types: a.a.d for the factory, a.a.g for the null check, and javax.a.a_2 for providers. It is unclear what these names refer to, so the factories are hard to read and may not fit the rest of the dependency-injection setup. I want these factories written against the standard Dagger factory, precondition and javax.inject provider types, with no change in behaviour. That makes them readable and lets them work with ordinary injection code.

The Companion check-AVS-PIN factory holds a StepsModule.Companion and six providers: shared steps data, base data, the video order step holder, the video order process interactor, the presenter callbacks resolver, and the StepUi for the CheckAvsPinPresenter. The constructor only stores them. Each call to get() asks every provider in order, passes the results to checkAvsPin$business_vop_steps_prodCompatRelease on the module, and hands the returned Step to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor and returns the instance typed as d<Step>.

The problem is the types, not the logic. The class implements d<Step>, the fields and parameters are a_2<…>, and the null check is g.a. It is unclear what these names mean. The structure matches a Dagger factory, though: a get() that pulls from providers, a no-null message, and a static create. So the types that are meant here are probably dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Using those names makes the file say what it does. It should also let a component that builds Factory and Provider instances pass them in directly.

I will keep the file's shape and only swap the types. The imports change. The class implements Factory<Step>. Every a_2 field, constructor parameter and create parameter becomes Provider<…> with the same type argument, including the nested Provider<StepUi<CheckAvsPinUi.CheckAvsPinPresenter>>. create returns Factory<Step>, and the null check becomes Preconditions.checkNotNull with the same message string. I considered keeping the short names and adding adapters around them, and I also considered reshaping get() while I am in here. Adapters would leave the unclear names in place. Reshaping get() would risk changing the order in which providers are called or changing the fact that the module method runs on every get(). Both of those are behaviour other code may rely on. The argument order into the module method must still match its parameter order exactly, so I am not touching that call's arguments.

Some details need care. I expect checkNotNull to return its argument and fail with the given message when the argument is null, the same role g.a played. That is probably right for the Dagger version in use, but I should confirm the signature takes a message string. Providers are still not called in the constructor, so laziness is unchanged. The odd $business_vop_steps_prodCompatRelease parts of the class and method names stay as they are, because callers and the module method use those exact names. I will update the Javadoc on create to say Factory<Step> so it does not describe the old type.

The same substitution has to happen in the sibling factories in this package. These are the static check-AVS-PIN factory, the Companion media-auth factory, which takes only the first four providers, and the static media-auth factory. If they are left alone, the package mixes two sets of types. There are probably more factories like these elsewhere, and whatever component calls create on them needs a look to make sure it passes javax.inject.Provider instances.

A test should build the factory with stub providers and a stub Companion, then check four things. First, get() returns the Step from the module method and the providers are asked for values in the constructor's order. Second, a fresh call to get() calls every provider and the module method again. Third, a null from the module method fails with "Cannot return null from a non-@Nullable @Provides method". Fourth, create produces a factory that behaves the same as one built with the constructor. Compiling the module against the real Dagger and javax.inject artifacts is the first check.